The model class for a row in the profile transactions list is called Transaction2. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate, which confuses anyone who reads the fragment or adapter that use it. The class holds a single list row, either a real transaction or the column-title header. It should have a name that says so, and every user of it should follow the rename. The list must behave exactly as it does today.

TransactionsFragment keeps a List<Transaction2> as the backing data for its EndlessRecyclerView. It seeds the list with a header made from the amount, date and type string resources, then appends one Transaction2 per JSON object in the "transactions" array. TransactionAdapter binds the same type's fields (price and so on) into its view holder, and its own comment says the header reuses those fields for column titles. So the class is really a display row, not a domain transaction, and "Transaction2" hides that.

I'm renaming the class to TransactionRow, because that describes both the header and the data entries. The other option would be to split the header into its own type, but that would change the adapter's binding logic. A pure rename keeps behaviour identical. In this fragment the rename touches the import, the field declaration, the ArrayList construction in loadTransactions, the header constructor call in addHeader, and the temporary variable and no-arg constructor in the JSON parsing loop. Both constructors (the header's and the no-arg one) must keep their signatures on the renamed class.

Beyond this fragment, TransactionAdapter needs its import, field, constructor parameter, bind variable and class comment updated. The model file itself has to be renamed. I still need to search the project for any other reference to Transaction2, such as other screens, serializers or proguard rules, since anything missed will fail to compile. No new test logic is needed. A successful build plus a check that the header and loaded rows still render the same is enough.